Tag names, search terms, category names, industry labels and analytics group titles go through an unclearly named helper, j.a.a.b.a_2.a, to get word capitalisation. Nobody reading the code can tell what that call does. I want every one of these display sites to call the capitalisation routine under its clear, well-known name. Visible text must stay exactly the same.

In this activity, the title in setUpViews and each selected-tag chip's name both go through j.a.a.b.a_2.a(text, '\0') before display. Only the first chip gets the "+" prefix. The other screens do the same thing: MissingTagDialog, CategoriesAdapter, RefineTagsAdapter, SearchResultsAdapter, SubmissionAdapter, SearchResultsActivity, MissingTagDialogListener, IndustryTabAdapter and AnalyticsAdapter. The helper's behaviour matches WordUtils.capitalizeFully, so I am pointing every call at org.apache.commons.text.WordUtils. I keep the same arguments: the '\0' delimiter form where it was used, and the single-argument form in IndustryTabAdapter and AnalyticsAdapter. I am not adding a wrapper of my own, because the library method already says what it does.

I need to check that commons-text is actually on the build classpath. The one-argument and char-delimiter overloads must keep their current meaning. With '\0' as the only delimiter, the whole string is probably treated as one word, so only its first letter is upper-cased. A null title or tag name should stay null and not throw. A test should pin both delimiter cases on mixed-case multi-word names and the empty-string case, so the displayed labels stay identical.